When location permission is granted after the app has started, location tracking never begins: the app reads last known positions but receives no live updates. A denied permission is still reported to listeners as granted. When the system wants to show a permission rationale, the request stalls and never finishes. The helper also keeps using the first screen it was handed, even after that screen is gone. And if the network provider cannot be registered, GPS updates are skipped as well. Location should start as soon as permission is granted, results should be reported truthfully, and each provider should work independently.

GPSUtil is a singleton. Its constructor requests location updates, and that is the only place they start. In requestGPSPermissions, onPermissionsChecked does not look at the report at all. Whenever onGPSStatus is set, it calls setLatLng and then onGPSGranted, so a user who denies permission is told it was granted. A user who grants it later gets last known positions but no live updates. onPermissionRationaleShouldBeShown reports a revocation but never calls continuePermissionRequest on the token. Dexter probably waits on that call, so the flow hangs. getInstance ignores every Activity after the first, which means permission checks and dialogs keep running against a screen that may already be destroyed.

My fix in the permission callback is to branch on areAllPermissionsGranted. On a grant I call setupListeners, which registers the providers. I do this whether or not onGPSStatus is set, because tracking should not depend on someone listening. The callback itself becomes onGPSGranted or onGPSRevoked depending on the result. Calling setupListeners probably also reads last known positions, so the direct setLatLng call on the grant path can go; I still need to confirm that. Calling it again when updates are already running should be harmless, since requestLocationUpdates with the same listener replaces the earlier request. It does queue extra one-shot SingleLocationListener fixes, which I accept. In the rationale callback I continue the token. That means the system dialog can follow, so a listener may see onGPSRevoked first and onGPSGranted afterwards. Listeners need to cope with that order.

In setupListeners, the network and GPS registrations currently share a single try. If the network provider throws, for example because the device has no such provider, the GPS calls are never reached. I split them into two try blocks so each provider succeeds or fails on its own. Each block keeps its matching requestSingleUpdate call.

getInstance now always stores the latest Activity. This keeps the singleton but stops it using a stale screen. It still keeps a static reference to an Activity, so the lifetime question is not fully solved. I update the class comment and the getInstance comment to match the new behaviour.

Tests should check four things. A grant arriving after construction starts updates. A denial produces onGPSRevoked and never onGPSGranted. A failing network provider still leaves GPS registered. A second getInstance call uses the new Activity.